The account and webview code calls the Kotlin runtime through a class named `m.p.b.Intrinsics` and through cryptic method names like `e` and `l`. That makes the calls hard to read and ties the code to an unclear package. Use the standard Kotlin intrinsics class and its readable method names everywhere, with unchanged behaviour.

In `UserHistoryHolder`, the constructor checks `itemView` with `Intrinsics.e(itemView, "itemView")`. The row label is built with `Intrinsics.l(loginHistory, "  ")`, which appends two spaces; the first space is later replaced by the up or down arrow span. Neither name says what it does, and the import points at `m.p.b.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `checkNotNullParameter` for the null guard and `stringPlus` for concatenation. I switch the import and both calls. `stringPlus` turns a null left side into "null", so the span index comment, which assumes the text ends in two spaces, still holds. I am not rewriting it as plain `+` concatenation, because this touches many files and a one-for-one rename keeps the sweep mechanical.

The same rename applies to `LoginItemHolder`, the screen listeners and runnables, the permission listeners, the observers and `SwitchAccountViewModel`; all of them use `e(..., "this$0")` or a parameter name. Other files still need a search for leftover `m.p.b` imports. The Kotlin stdlib must be on the classpath. A test should pin down that the history text for "abc" is "abc  " with the arrow span at index 3, and that passing a null `itemView` still throws.